Two things go wrong on the order confirmation screen. When shop pickup is the chosen delivery mode, tapping the confirm button does nothing, so that mode cannot be used to place an order. Also, when another screen reports that an order is ready for payment, the confirmation screen opens the settle screen even if no order has been placed there, and the payment details it passes do not come from any order placed on this screen. Shop pickup should place an order like the other modes. The order-ready event should reopen payment for the order placed here, and should do nothing before one exists.

The confirm handler branches on `this.type`. Each of the existing modes checks its own required field, returns early if it is missing, and otherwise calls `sendOrderToServer(requestParams)`. Type 4, shop pickup, has no branch, so the click falls through and nothing is sent. Shop pickup has no extra field to check. I am adding a type 4 branch that sends the same request params directly. I keep it as its own explicit branch instead of folding the send into a shared path, because that matches how the other modes are written.

The `OrderOkEvent` branch of `onEvent` builds the settle intent from `payPrice`, `orderSn`, `totalPrice` and `orderId`. The success callback of the order request reads an `OrderDetail` but never copies those values into the fields, so the fields probably stay at whatever they held before. I am storing the four values from `orderDetail` as soon as the order succeeds, before basket deletion starts. I am also making the `OrderOkEvent` branch require `orderSn != null`. An unset field is probably null, so an event that arrives before any order is placed now starts nothing. If the guard fails, the event falls through to the later checks, but none of them match `OrderOkEvent`, so that is harmless. I am updating the doc comment on `onEvent` to describe this behaviour.

The delivery-mode fragment also needs work so it can select and pre-check the shop row for type 4, and that is handled alongside this. A test should check three things. Posting `OrderOkEvent` after picking a cabinet but before confirming must start no activity. After confirming, posting it again must start the settle screen with the same `orderSn`, `orderId` and `payPrice` as the first launch. A shop-pickup order must actually go through.